The flight inter order item binding, CartLayoutMainItemFlightInterOrderViewBinding, exposes only its constructor and view fields. Nothing lets a caller create it from a LayoutInflater, so a holder for this row cannot build its views the usual way. The binding should offer the standard inflate entry points, so the row can be inflated like the other data-binding layouts and used in the async adapter's list building.

Right now the binding class has only a constructor that assigns fields such as totalPriceTv, tripFlightTv and typeFlight. A holder that wants this row has no static way to inflate it. The adapter side is also changing: ModelAdapterV2 will take `KClass<out AsyncBaseHolder<...>>`, and Builder and BuildChange gain add1ViewModelV2List. That probably means a holder for this flight row will be registered by type and built through its constructor. That holder needs a way to inflate the binding against a parent ViewGroup.

I'll follow the usual data-binding shape and add two inflate overloads. One takes inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the other. The deprecated one takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.cart_layout_main_item_flight_inter_order_view. Writing LayoutInflater plus DataBindingUtil.bind at each call site would spread the layout id around, so I'm not doing that. The root parameter stays nullable so detached inflation works. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. I still need to check that the layout id exists in this module's R. A test should inflate with a parent and attachToRoot false, then check the returned binding is non-null and its views are set.